Each time the blog list screen finishes loading its feed (for example on a refresh), another bottom banner is stacked into the ad area. The screen should keep a single banner that just fetches a fresh ad on each load. The banner should also be cleaned up when the screen goes away, so ads do not pile up or outlive the activity.

Right now, after the list adapter is set and the selection restored, the method creates a new AdView with AdSize.BANNER and ADMOB_ID. It adds it to the bottomAdLayout LinearLayout and calls loadAd. The AdView is a local variable, so every run of that code appends another child to bottomAdLayout. Nothing keeps a reference, so nothing can ever destroy the older banners. I'll make the banner a field. I create and attach it only when the field is null, and on every load I call loadAd with a new AdRequest. Tearing out the layout's children and rebuilding would also work, but it churns views for no reason.

I also need onDestroy to call destroy on the banner before super.onDestroy. The field stays null until a feed has loaded, so that call needs a null check. The detail screen gets a matching onDestroy. The test should check that after a load sequence bottomAdLayout holds exactly one child.